On the sales list screen, a failed network request always shows the "no data" view, even when coupons from earlier pages are already listed. It also leaves the page counter advanced past the failed page. After a failed load, the loaded coupons should stay visible and retrying should fetch the same page again.

In the failure callback of the sales request, the code stops the load-more and refresh animations on xRefreshView. It then makes rl_nodata visible no matter what and toasts "网络连接失败". The comment says so directly: every failure shows the empty view. When a load-more call fails after earlier pages have loaded, the no-data overlay covers a list that still has items. pageNo has probably already been incremented before the request, so the next pull skips the page that failed.

I'll step pageNo back only when it is above 1, so a failed first page never drops the counter to zero. I'll show rl_nodata only when recyclerView has no adapter or the adapter's item count is zero. Checking the adapter is simpler than tracking a separate flag. The toast stays the same for every failure. A test should check that a failed second page leaves the items visible and the empty view hidden, with pageNo back at 1. A failed first load on an empty list should still show the empty view.